The metronome's tempo program keeps running after you leave the metronome screen, and starting a program again while one is running lets both run at once, so their tempo switches fight each other. Leaving the screen should stop the program and free the sound resources. Pressing play again should replace the running program, not stack a second one on top of it.

Right now play() creates a local Timer and schedules one task per entry of the Time/Frequency lists, and each task sets tempo when it fires. Nothing keeps a reference to that Timer. onDestroy cancels the CountDownTimer chain but can't reach the program Timer, so its tasks still fire after the activity is gone. A second call to play() starts another Timer alongside the first, and their switches interleave. onDestroy also never releases the SoundPool. I'll keep the Timer in a field t. play() cancels any existing t before making a new one. onDestroy cancels t if it isn't null, since play() may never have run, and then calls soundPool.release(). tempo is written from the Timer thread and read on the UI side, so I'm marking tempo, modul and counter volatile so the beat loop sees the new value.

I could post the tempo changes through a Handler instead, but that is more rework than this needs. Cancelling the Timer is enough here. Something to check: after soundPool.release(), nothing may still try to play a sound. That depends on the countdown chain stopping first, and timer.cancel() does come before the release. A test should start a program and call play() again, then check that only the second program's tempos are applied. It should also destroy the activity mid-program and check that tempo stops changing afterwards.